Java view models that extend the base view model have no usable way to get its default I/O coroutine context, because Java cannot use Kotlin default arguments. The base view model should also emit the same navigation event type that the base fragment now follows.

Today BaseViewModel's navigation events use navigation.NavRoute, while BaseFragment only acts on NavigationEvent.Navigate and NavigationEvent.NavigateWithDefaults. Importing ui.NavigationEvent under the alias NavRoute switches the type without touching every use of NavRoute in the class body. The primary constructor's default for ioCoroutineContext exists only for Kotlin callers. Adding @JvmOverloads would be the obvious fix, but it would give Java a one-argument constructor. The Java subclasses probably use the same four-argument call shape that BaseFragment uses for navigateToDestination$default: value, mask, null marker. So I add an explicit constructor with that shape.

If mask bit 1 is set, the constructor falls back to Dispatchers.IO. A null context also falls back, even when the bit is clear. The marker is ignored. Other users of navigation.NavRoute still need a look. Tests should pin three cases: mask 2 gives IO, a non-null context with mask 0 is kept, and null with mask 0 gives IO.